The comments in MenuActions mislead readers. The class description says non-zero kinds delegate to an "o0.M target", and the bookmark-hint note depends on an unexplained "o()". Both should describe the actual behaviour in plain terms, so a maintainer can trust them without tracing the code.

The class doc says kind 0 is the bookmark screen and every other kind delegates to an o0.M target. That is both opaque and wrong. I read the non-zero branch as handling the same menu item while adding no menu of its own, so the doc should say exactly that. Inside the bookmark branch, the note that the MaterialAlertDialogBuilder is created only "while o() is non-null" points at an unclear name. The guard is really getActivity() != null, which means the fragment is attached, so "while attached" is the accurate wording. The point that a builder never created makes the later non-null check fail still holds and stays.

This is a comment-only change, so behaviour must not move and a normal build is enough. The same clean-up belongs in the related fragments and lambdas. Their override markers should name the real supertypes, their class docs should match what each kind does, and their lifecycle notes should say "attached" or name onCreateView.